The names on the transaction manager interface no longer say what the methods do. findTransaction actually creates a blank board, archiveTransaction deletes one, startTransaction marks a binder as read, and setStatus sets a notification level. Reading or reviewing callers is misleading as a result. The methods should carry names that match the requests they send. Screens that still use the old names, or other names for the same request, must keep compiling and behaving exactly as they do now, so existing features are not broken while callers move over.

Today TransactionManager declares abstract methods with transaction-style names: findTransaction, loadTemplate, archiveTransaction, removeTransactionById, createTransactionWithSettings, startTransaction, setStatus, and others. UserBindersInteractorImpl implements them, and the bodies tell a different story. findTransaction builds a CREATE_BOARD request, and its own log line already says "createBlankWorkflow". loadTemplate calls SdkBoardUtils.queryBoardByBinderId. archiveTransaction and removeTransactionById both send DELETE_BOARD. startTransaction marks the binder as read, or updates the accessed time for an org public board. setStatus takes a notificationLevel parameter and answers a null binder locally with 404. The interface names describe a domain these methods no longer serve, so every caller reads wrong.

The cause is only naming. Behaviour is fine, so I don't want to touch any request body. I will make the abstract methods carry the descriptive names: createBlankWorkflow, queryBoardByBinderId, deleteBinder, deleteUserBinder, createRequest, markBinderAsRead, setNotificationLevel, and so on. The implementation then overrides those names. The old abstract methods that are dropped outright, such as refresh, setShared, cancelTransaction and checkReferences, probably have callers somewhere. I still need to check each one before removing it.

A hard rename of every call site in one pass is the obvious alternative. There are many screens, and some of them reach the same request under several different names: queryBinder, fetchBinderById, fetchChat, retrieveBinder and fetchUserBinder(String) all mean fetchTransaction, and fetchMeet, queryUserBinder and fetchBinderForNotification all mean queryMeetBinder. So I'll keep those names, and the old ones callers still use, as Java default methods on the interface. Each one forwards its arguments unchanged to the one abstract method. That keeps a single implementation per request, and implementers only override the real names. The same pattern is going into MeetInteractor (queryMeets, updateMeet) and BinderFeedInteractor (init, setCustomListener, forwardTextMessage), so the style stays consistent.

The edge cases come from signatures. Each kept default has to keep the exact parameter types the old abstract method had, or callers stop compiling. findTransaction(String, String, cb), addStep with its seven arguments, updateTransaction(String, String, String, boolean, cb), createTransactionInBoard(String, String, String, cb), searchBoardMembers, loadDetails(String, cb) and listTransactions(boolean, cb) all line up by type. Only the parameter names change to match what the delegate expects. There are overloads to watch: fetchUserBinder(cb) is abstract while fetchUserBinder(String, cb) is a default, and queryMeetAnonymous exists with five and with three arguments. The 3-argument queryMeetAnonymous and fetchUserBinder(cb) also get old-name defaults (createTransactionInBoard, loadTransactionList), and those defaults must resolve to the correct overload. loadTransactionById moves from abstract to a default that routes to queryMeetById.

Any other class that implements TransactionManager, including fakes in tests, now has to implement the new abstract names. If such a class still overrides an old name with @Override, it will compile against the default but leave the new abstract method unimplemented. I need to sweep for those. Callers on other interfaces are also being moved to their current names, for example the notification interactor's queryBoardByBinderId and the user manager's retrieveGroup. Those changes live outside this interface.

Tests should pin the forwarding. With a recording fake of TransactionManager, calling each default, such as findTransaction, archiveTransaction, completeTransaction, queryBinder or autoJoinChat, must invoke exactly the expected abstract method once, with the same arguments and the same callback instance. For the implementation, createBlankWorkflow should still send CREATE_BOARD, deleteBinder and deleteUserBinder should still send DELETE_BOARD, and setNotificationLevel with a null binder should still answer 404 without sending a request.